The alerts screen's pull-to-refresh pagination gets stuck. Opening the view again keeps the page number from earlier pulls, so it does not begin with the newest alerts. A failed pull still counts as consumed, so its alerts are skipped on the next try. Each new view should start from the newest page, and a failed page should be asked again.

Right now `page` in FragmentAlertas only grows. Each pull on `refreshView` sets `isPull`, increments `page`, and calls `makeRequestAlerts()`, and nothing ever resets the counter. When the fragment shows a new `today` object (a VehicleBean or whatever else is passed), it carries over whatever page the last pull reached. It should reset to 0 inside the `today != null` branch, before the type-specific setup, so every kind of view starts from the newest page. On the error path, the branch that calls `listAlertas.onRefreshComplete()` and clears `isPull` leaves `page` already advanced, so the failed page is lost. I step it back by one there so the next pull asks for the same page. Decrementing on failure is simpler than moving the increment to the success callback, because the request is built from `page` before it goes out.

The stale comment about `page` only growing also has to be updated. A test should cover three cases: a fresh view requests page 1 on its first pull, even after earlier pulls; a failed pull followed by a retry requests the same page; and a failure in the first-load path, as opposed to a pull, probably does not decrement at all, which is worth a check.